The ad-signal code is very hard to read and maintain because the types, fields and methods it uses have opaque one- to three-letter names. Examples are the owner class, its context and view-request fields, the engine's invoke method, and the helpers that build view signals. Anyone debugging why a click or view signal is missing must guess what each name means. I want the signal builder and its neighbours to use descriptive names throughout, with exactly the same behaviour: the same JSON keys, the same click-signal condition, and the same engine handoff. The tests should still pass after being updated to the new names.

The builder takes the engine passed into its single-argument entry point and stores it in slot 0 of the shared results array. It then builds four JSON objects from the owner's context, its view request's asset view map and its ad view: the asset view, ad view, scroll view and lock screen signals. It adds a click signal only when the signal name equals "google.afma.nativeAds.getPublisherCustomRenderedClickSignals", and it returns whatever the engine yields for that name and object. None of that is wrong. The problem is that every collaborator has an unclear name: c_2, az0, h40, r0_2, e12, y12, and fields like k, q, r, s. That makes the logic impossible to follow without tracing each type.

I'll rename these to what they evidently do. The owner becomes NativeAdController with context, viewRequest, adView, assetViews and sink. The view request becomes NativeViewRequest with adView and assetViews. The helpers become ViewSignals with assetViewSignal, adViewSignal, scrollViewSignal, lockScreenSignal and clickSignal. The engine becomes SignalEngine with invoke, the future type becomes ListenableFuture, and the interface becomes AsyncFunction with apply. I could wrap the old names in adapter classes instead. That would leave two vocabularies in place, though, and the neighbouring classes (SignalDispatchTask, ActionReporter, ProviderWrapper, LogErrorFunction, SignalSource) share the same types, so I'll rename across them together. I'll also drop the redundant local copies of owner, results and signalName in apply, since the fields read the same.

The risk is changing meaning by accident. The argument order of each helper must stay the same. The asset view signal still gets the views map twice plus the ad view. The click signal still gets null first, then context, the owner's asset views and the owner's ad view, which are the owner's own fields and not the request's. The results[0] assignment must still happen before any signal is built. A JSONException from put must still propagate out of apply. The ActionReporter's concurrent copy of the client map must stay a copy.

The tests need the same renames. They should confirm that apply returns the engine's future and stores the engine in results[0]. They should check that the click_signal key appears only for the publisher-custom-rendered name. They should verify that the dispatch task forwards to sink, and that the action reporter leaves baseParams untouched when no params are given.